Undo and redo of creating an activity-data node bypass the parent's normal add and remove path, so the diagram may not refresh. Redo can also add a node whose dialog was cancelled. Each creation dialog's shell is never released. Undo and redo should behave exactly like execute.

In ActivityDataCreateCommand, execute opens an ActivityDataDialog on a new Shell that is never disposed, so each creation leaks a shell. Undo and redo call getChildren().remove and getChildren().add on the parent directly, while execute elsewhere goes through addChildren. Whatever extra work addChildren does, probably firing a change notification so the edit parts refresh, is skipped on undo and redo. Redo also adds the node unconditionally, even when execute never added it.

I keep the shell in a local and dispose it once open returns. I route redo through addChildren and undo through removeChildren. I guard redo on node.getItemName() being non-null, assuming execute names the node only when it adds it; I still need to confirm that assumption here. Undo after a cancel calls removeChildren on a node that was never added, and whether that is harmless needs a look. The sibling create commands need the same treatment. A test should check that redo after a cancelled dialog leaves the children unchanged, and that undo followed by redo notifies listeners.